Article view and exit tracking doesn't compile, or it breaks, now that section and author names can be null. Tracking should still send the section path and author list. Any missing name should count as an empty string, so the analytics events keep being reported for every article.

Today `trackArticleView` and `trackArticleExit` build `contentSection` from the first entry of `article.sections`. They join its names with ", " after the prefix "articles only, ". They build `author` by joining `article.authors` names with ", ", without a prefix. Both lambdas return `it.name` directly. The name fields are probably nullable now, so the lambdas no longer give the non-null `CharSequence` that `joinToString` expects. Even if the code compiled, a null would turn into the literal text "null" in the tracked string, which is worse than an empty slot.

I'm mapping each name through `orEmpty()`. That keeps the existing comment's behaviour, where an empty first entry still yields "articles only, ". It also keeps positions and separators the same. Filtering out nulls would change the count and spacing of entries, so I'm not doing that. Both functions need the same fix. A test should check that a null section name and a null author name come out as empty parts, not "null".